The job tests press buttons with direct performClick calls, which do not exercise the same path as a user's tap, so they can pass when a real tap would be refused or routed differently. The export quality sheet is driven with a row tap followed by a confirm button, but the wanted behaviour is that tapping a quality row exports at that quality. The VIP feature dialog is only checked for being shown; its "become VIP" button should open the VIP page with the served plans. A new project started after clearAll must begin at the default size, not at the previous project's 3:4.

Today the project tests drive almost every control with performClick. That includes the packaging next button, the quality sheet, the Meihua card groups and their IndependentSeekFragment confirm, the draft-to-template export page and its label chips, and the picker cell. For the quality sheet they tap the first RecyclerView child and then press sure_btn. performClick calls the listener directly, so a test can pass even when a user's tap would not get through the same way. The helper JobSupport.tap is coming into use in other job tests too, such as the clip and timeline ones. I want this file to use it too, so every press goes through one shared path and the suites stay consistent. What that helper checks beyond a plain click still needs a look, but the point is one place that models a tap.

The quality sheet is the part where behaviour changes, not just style. The wanted flow is that a row tap exports at that quality, with no separate confirm step. In exportToVip, in the draft-to-template export, and in the reused-template export, I drop the sure_btn press and tap the first row only. I add a short comment so a reader knows the row itself starts the export. The later awaits pin this down: in exportToVip, a shown dialog with vip_feature_recycler; in the draft test, project.length() > 0; in the reuse test, FragmentCompose is current and the output file name ends in .mp4. If the row tap did not export, those awaits would fail.

The VIP test currently stops once the feature dialog is shown and checks that FragmentCompose was not reached. I extend it to tap dialog_btn1 and then await two things: the current fragment is a FragmentVipBaseFragment, and its vipListBean is non-null. Then I assert that the plan list is not empty. The wait has to cover the bean and not only the fragment type, because the plans probably arrive asynchronously after the page opens. Asserting too early would be flaky. This needs the FragmentVipBaseFragment import, and it depends on vipListBean being reachable from the test, which I should confirm.

The new-project size is a separate case. I set VideoSettingController to 720 by 960, call EditorController.clearAll, and pick and edit again through EditFlowTest.pickAndEdit. Then I expect width 720 and height 1280 from VideoSettingController. I also expect height 1280 from editor_context's video settings, because the two settings objects could disagree and the engine side is what renders. If clearAll leaves the stale resolution in place, the fix belongs in the reset path. Where exactly that reset should live still needs a look.

Other suites change alongside this one. TimelineJobsTest and ClipJobsTest move to JobSupport.tap as well, and TimelineJobsTest gains an undo/redo test. EditFlowTest now makes clip1 with a sine tone and -shortest, and its header describes the clips as 1 s MP4s, the first with a tone. The freeze-frame test moves to 1500 ms into the timeline, on the second clip. None of that needs edits in this file, but the shared fixtures affect clip counts here, so the existing counts are worth re-checking.

Edge cases: the draft-to-template loop still retries abNext up to 20 times with a 600 ms sleep, because a tap while the timeline is busy is refused. Keeping that retry matters more once taps go through the shared helper. Tapping getChildAt(0) assumes the quality list has been laid out, and the existing idle call before it should cover that.